In HistoryScoreCardActivity, the boolean parameter of scoreCardDataFromServer is named p, which tells a reader nothing. Related screens use equally vague names such as b and bo for the same flag. The parameter should have a descriptive name that says it controls the progress indicator, so call sites and the API hand-off read clearly.

Right now scoreCardDataFromServer takes a boolean p and passes it straight through as the fourth argument to HitApi. Judging by the name I plan to use, that flag probably decides whether a progress indicator appears during the request, though I still need to confirm this in HitApi. Nothing else in the method reads the parameter. The single-letter name makes callers guess what true or false means. getCommentary in ActivityCommentary (with b) and getFromServer in PlayerRecordDetailsActivity (with bo) have the same problem, so I want one consistent name, progress, across all three.

This is a rename only. The URL, the map built for the request, the "GetScoreCard" tag and the response override stay as they are. Java call sites pass the argument by position, so no caller has to change. The PlayerRecordDetailsActivity comment that names the parameter needs updating to match. No behavior changes, so there is nothing new for a test to cover beyond checking that the build still compiles.